When the app is activated against a company server that speaks plain http, connecting to a node still fails, because node API URLs are always built with https. Node URLs should use the same scheme as the activation server, so that plain-http deployments work.

Right now getApiUrl in VpnLocationBean wraps an IPv6 address in brackets and then always prefixes "https://". A deployment whose company server is plain http therefore gets node URLs its nodes probably cannot answer. The app already stores the server it was activated against under the "activate_host" key in AppConfig, so I can derive the scheme from that. The rule: if the stored value starts with "http://", use http. Otherwise, including when it is empty, null or an https URL, keep https. That way existing activations behave exactly as they do now. Adding a scheme parameter to getApiUrl would mean touching every caller, so I'll read the config inside the method instead.

I also need to check the other places that build node URLs in their own code, and any HTTP client settings that might block cleartext traffic, since those could still stop http calls. I'll update the javadoc to match. Tests should cover: an "http://" activation host gives an http node URL; an "https://" or empty host gives https; and an IPv6 address is bracketed under either scheme.